The shared FFlushModeVerifier exposes its per-enum instances as numbered fields (INSTANCE_1 through INSTANCE_8). Call sites like the StringFilterRule message info can't be read without looking up which classId each number maps to. The fields should be named after the enum each one checks, so readers and reviewers can tell at a glance which field is verified.

Right now the StringFilterRule message info passes INSTANCE_6 as the verifier for "policy_". That only makes sense if you know classId 6 selects the string filter policy enum, which the tests pin as accepting values up to 5. The same opacity shows up in BufferConfig (INSTANCE_2, INSTANCE_1) and TriggerConfig (INSTANCE_7). I'm renaming the static fields in the verifier itself to names like STRING_FILTER_POLICY_VERIFIER and updating every reference. INSTANCE stays as the classId-0 FFlushMode verifier, and the classId values don't change, so verification behaviour stays the same.

I'm renaming the fields rather than adding comments at each call site, because the names then carry the meaning wherever they're used. The remaining references, possibly in files I haven't opened yet, still need a search so nothing refers to the old names. The existing EnumChecksTest should keep asserting the same accepted ranges under the new names, so the mapping from each name to its enum is pinned down. That includes STRING_FILTER_POLICY_VERIFIER accepting up to 5.